The constants for the audio service's intent actions, broadcasts and extras are all built from a private base string whose name is just a single letter. Anyone reading the class, or searching it for where the action and extra names come from, can't tell from that name what it holds or why every other constant depends on it. Please give it a name that says what it is. The resulting action, broadcast and extra strings must stay exactly as they are today, because other parts of the app send and receive them by value.

Today the service declares a private static final String called X that holds the package-style base "com.mivorio.dev711371.app839063.". Every action (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_PREV, ACTION_NEXT, ACTION_PAUSE_IF_PLAYING, ACTION_PLAY_IF_PAUSED), every broadcast (STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED, ERROR, PAUSED) and every extra key (TRACK_INDEX through AUDIO_ITEM) is formed by concatenating X with a suffix such as "audio.action.PLAY" or "extra.STATE". The values themselves are fine. The problem is readability: a one-letter field name at class scope says nothing, and it clashes with the way single letters are normally reserved for loop counters or generic type parameters.

What the string actually is, is the common prefix for all these names. So I'll call it PREFIX. That is short enough to keep each declaration on one line and accurate about its role. I thought about a longer name like ACTION_PREFIX or INTENT_PREFIX, but neither fits. The same string is also used for broadcasts and extras, so "action" would be misleading, and "intent" is longer without adding much. I also considered inlining the literal into each constant, which would remove the base field entirely. That would repeat the package string more than twenty times and make any future change to it error-prone, so keeping a single shared field is clearly better.

The key constraint is that nothing observable changes. The field's value stays byte-for-byte the same, and every suffix stays identical. In Java these are compile-time constant expressions, so the concatenations are folded at compile time and each resulting string is exactly what it was before. That matters because the actions are probably matched by the service's intent handling and by whatever builds intents to it, and the broadcasts are probably received by activities or widgets that compare against the same constants. Matching should keep working as long as the values are unchanged.

The visibility should stay private. Only this class needs the base string; the derived constants are package-private and are what other code uses. Because of that, renaming the field touches only this file, and no other code should reference X directly. I'll still search the package for any stray use, since a private field can't be referenced from outside the class anyway and the compiler would catch it. I also need to make sure the name PREFIX doesn't already exist in this class or collide with something imported statically. A quick look through the rest of the file should settle that.

An easy mistake in a mechanical rename like this is dropping or mistyping a suffix. For example, one constant could end up pointing at a different broadcast name, which would silently break a receiver. The Javadoc on BROADCAST_PAUSED should stay attached to that constant. CHANNEL_ID and POSITION_INTERVAL_MILLIS are unrelated and stay as they are.

For tests, the most useful thing is a small unit test that pins the full string value of each action, broadcast and extra constant to its expected literal, for example that ACTION_PLAY equals the package base followed by "audio.action.PLAY". That guards this rename and any later edit of the prefix. Beyond that, a manual check is enough: play, pause and skip still work through the notification, and the UI still receives state and position updates.